After swapping in a new theme list through setMyThemeList, the theme list can show the wrong number of rows or fail when the new list is shorter than the original. The adapter should always show exactly the themes in its current list, so the list can be refreshed safely.

Right now MyThemeViewAdapter keeps its own myThemeList field, and getView reads rows from it. The row count and getItem still come from ArrayAdapter's internal copy, which was fixed when the constructor ran. Once setMyThemeList replaces the field, the two sources disagree. A shorter list makes getView index past its end. A longer list leaves extra themes unshown. The class comment even records this as a rule callers have to follow. I'd rather remove the rule than document it.

The simplest fix is to override getCount and getItem so both read myThemeList. Count, items and rows then share one source. I could instead clear and addAll on the superclass whenever the list is set, but that keeps two copies to sync. The overrides assume myThemeList is never null, which still needs checking. The comment gets rewritten to match. A test should set a shorter list and check that getCount follows it, and that getItem returns the new list's entries.